The flag that decides whether a loaded wallpaper goes to the black-and-white editor crop or gets shared is called "download share". That name is misleading. It is true for every action except SHARE, including BLACK_AND_WHITE, and a true value means "crop for the editor". I want the name to say what the flag actually does, so readers stop misreading the branch. Behaviour must not change.

In performAction and in the second handler that runs after dismissProgress, the activity computes is_download_share as action != WallpaperAction.SHARE and passes it to ShareCallback. That class stores it as isDownloadShare. When the result is non-null, a true value calls startCrop with the cached file, and a false value hands the file to ShareHelper. So "true" means crop for the editor, and SHARE is the only action that shares. The old name suggests the opposite, which is why the existing comment has to explain it. I will rename the flag to cropForEditor everywhere: both local variables here, plus the ShareCallback field, constructor parameter and class doc. Inverting the boolean instead would touch the logic for no gain.

This is a pure rename. The condition, the progress messages and the AsyncRunner call stay exactly as they are. I also update the inline comment to use the new name. Any test should confirm that SHARE still reaches ShareHelper, that every other action, BLACK_AND_WHITE included, still reaches startCrop, and that a null result still shows the error toast.